Several tests wait for background work by polling until the latest dialog stops showing, and one test class wraps this in its own private helper. This wait is fragile and repeated across tests. I want one shared way to wait until the app has settled, used everywhere instead.

Right now the reload-catalogue test in SettingsTest, and the matching one in ManagersTest, call TestApp.waitUntil with a condition that ShadowDialog.getLatestDialog() is no longer showing. MainFeedTest has the same condition inside a private static settle() helper. That condition assumes a dialog exists and that its closing marks the end of the work. If no dialog was ever shown, getLatestDialog() probably returns null and the wait fails. Some paths show no progress at all, such as the organisation fetch noted in MainFeedTest. So the wait is tied to UI details, not to the work itself.

I'll add a single TestApp.settle() and call it from all three classes. I'll delete the private helper and drop the now-unused ShadowDialog imports. Its body is defined outside these test files and still needs a check that it really waits for the queued work. The tests should keep asserting the same results afterwards. In the Settings test that means an empty sending queue, 17 activities and 12 artists.